On the user info screen, any 15-character ID card number is rejected with the "身份证号码格式不对" toast, even a well-formed one. Holders of the older 15-digit numbers cannot get past the check. Valid 15-character numbers should be accepted, and malformed ones should still be refused.

`isEqual` checks the entered ID by length. For 15 characters it matches a non-zero first digit, five digits, a two-digit year, a month of 01–12, a day, and then `\d{2}`. Counting the parts gives 1+5+2+2+2+2, which is 14. So no 15-character string can match, and every one falls through to the toast. The cause is the trailing part: it has to be three digits to fill 15 characters. The method's doc comment says the 15-character form "ends in two digits", and the inline regex comment repeats that. Both carry the same mistake.

The fix is to change the tail to `\d{3}` in the pattern and in the inline comment, and to correct the doc comment to "three digits". I'm leaving the rest alone: the month and day alternations, the 18-character branch, and the inverted return convention, where false means the ID is valid. A test should check that a well-formed 15-digit number gets no toast and lets the flow continue. It should also check that a 15-character number with month 13 or day 00 is still refused with the toast.